Touching a computer's picture (InputCoroutine kind 29) should work like the trackpad pad's gesture loop. A tap should point and click at the touched place on that computer's screen, and two fingers should zoom and pan the picture. Today only the pad gets the repeating gesture handling, which has its own zoom controller and a fixed source of 0, so the picture cannot reuse it.

Right now padGestures builds its own ZoomController(true) and loops forever. On each pass it clears zoom.cursor and runs scrollGestureCoroutine inside awaitPointerEventScope, always with source id 0. The pad's ZoomController makes moves relative, so a tap clicks where the pointer already is. A computer's picture needs the same loop with two differences: a ZoomController configured for the picture, where presumably a tap lands at the touched point, and the sourceId of the screen being shown. I don't want to copy the loop. Instead I'll lift it into a general ChildNode.gestures(zoom, host, threshold, sourceId). padGestures then becomes a one-line call that passes ZoomController(true) and source 0, so the pad keeps its current behaviour. The caller owns the zoom controller, which lets the picture's controller keep its zoom and pan between gestures. The receiver label has to change to this@gestures.

Elsewhere, the handler for kind 29 has to call gestures with its own ZoomController and the right sourceId. I still need to check how ZoomController's constructor flag selects pad versus picture mode. Tests should confirm that the pad still clicks in place with source 0, and that a tap on the picture reaches scrollGestureCoroutine with the given sourceId.